In MComboBox, two loops that measure item text widths use unclear local names: `aPArray` for the current string and `tmpWidth` for a measured width. These make the sizing code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

MComboBox has two loops that work out preferred widths. In the constructor, it loops over `pArray`, measures each string with `getFontMetrics(getFont()).stringWidth`, and keeps the largest in `mPrefWidth`. Later, when `mPos.isPrefX()` is true, it walks the model with `getModel().getElementAt(i).toString()` and keeps the largest in a local `width`. The loop variable `aPArray` reads like an array when it is really one string, and `tmpWidth` says nothing about what it measures. That is the whole problem: readability, not logic.

I am renaming them to `item` and `itemWidth`. Both are locals inside their own loops, so nothing outside the loops refers to them, and the comparisons and assignments stay as they are. I am not factoring the two loops into a shared helper, because that would change structure beyond a rename. Behaviour is unchanged, so the existing sizing tests, if any, should still pass as they are.